Activities in the app don't agree on a common base. Some, like the single-page fragment host, extend a base activity from the ui.activity package, while others use one from the base package. Back-press handling also relies on a separate handler interface. All screens should share one base activity and one fragment base, so behaviour stays consistent and the code is easier to maintain.

SinglePageActivity currently extends BaseActivity from com.zenverex.max.ui.activity. It forwards back presses to its hosted fragment, which it holds as a WeakReference, when that fragment implements BackPressHandler. It calls super.onBackPressed() only when the handler returns false. I want it on BaseActivity2 from the base package, the same as the other activities being moved in this pass: PlaceholderActivity, NoticeActivity, WebViewActivity, ThemeSelectActivity and the rest. I also want the back-press check to target BaseFragment directly instead of the separate interface. I am keeping the existing null checks on mFragment and its referent, and the rule that only a false return lets the activity close.

The risk is any fragment shown here that implements BackPressHandler without extending BaseFragment. Its override would silently stop being called, so I still need to check which fragments this activity hosts. I also need to confirm that BaseFragment.onBackPressed() returns a boolean with the same meaning. The imports of BaseActivity2 and BaseFragment need to change. A test should show a hosted BaseFragment that returns true keeping the activity open, and one that returns false letting it finish.